The ProfileInfo model, like its sibling models, is annotated with opaque short names (`n`, `k`) pulled from an unreadable package. Readers can't tell what serializer is in play or what the annotations mean. It should use the real, readable Moshi annotations so the JSON mapping is clear and maintainable.

Today ProfileInfo carries a class-level `@n(generateAdapter = true)` and per-field `@k(name = ...)` imported from `t.j.a`. The argument names give it away: these are Moshi's JsonClass and Json annotations under unclear aliases. Nothing about the mapping is wrong. Each field name already matches its JSON key, and all five properties are nullable, so any subset of keys may be missing. The problem is legibility. Anyone reading the model has to guess what `k` and `n` are.

I'll import `com.squareup.moshi.Json` and `JsonClass` and swap them in one for one. The names, nullability and `@Keep` stay as they are, so the generated adapter should behave the same. I won't drop the redundant `name` arguments, because keeping them explicit protects against later property renames. The same swap has to happen across Profile, ProfilePreferences, PinValidation and Plan so everything is consistent. A round-trip test through Moshi should confirm that partial and all-null JSON still parses into ProfileInfo.